The static accessors and factories on LoaderPool still hand out the old generic pool types: LoaderCache, LoaderStore, LoaderRepository and LoaderRegistry. The ad position code needs four specific loader pools: a high-eCPM pool, a pool shared by position type, a per-position pool and a per-config-type pool. Because LoaderPool does not expose those, callers such as the position manager go through a separate helper to find them. I want LoaderPool's shared defaults and its named factories to return those specific pool types directly, so that position code can get each pool straight from LoaderPool.

Today LoaderPool has three factory methods and four default getters. The factories are newLoaderCache, newLoaderRegistry and newLoaderRepository. The getters are getLoaderStore, getLoaderRepository, getLoaderCache and getLoaderRegistry. The nested Defaults class holds four shared instances, REGISTRY, CACHE, STORE and REPOSITORY, built from the DefaultLoader* classes. Each accessor wraps its work in the same timing scaffold. It reads System.currentTimeMillis before and after, and prints the elapsed time only when it exceeds 1716549156809L, which in practice never happens. I plan to leave that scaffold exactly as it is and change only the types and the accessor names.

The problem is the type mismatch. Position code needs specific operations. For the high-eCPM pool it calls getLoader(presetId, false). For the type-shared pool it calls a four-argument createLoader. For the per-position pool it calls getLoader(positionKey). None of these are on the generic LoaderCache/LoaderRegistry surface. The new interfaces describe themselves in their doc comments, and each one names its implementation:
- AdLoaderManager3 is the high-eCPM pool, backed by AdLoaderManagerImpl.
- AdLoaderListener is the per-position pool, backed by AdLoaderManager5.
- AdLoaderService is the type-shared pool, backed by AdLoaderManager.
- MetricSink is the per-config-type pool, backed by AdLoaderManager2.

That fixes the mapping:
- REGISTRY becomes AdLoaderManager3 / AdLoaderManagerImpl.
- CACHE becomes AdLoaderListener / AdLoaderManager5.
- STORE becomes AdLoaderService / AdLoaderManager.
- REPOSITORY becomes MetricSink / AdLoaderManager2.

The factories should return the concrete classes rather than the interfaces. That lets a caller who builds a named pool reach the full implementation.

I could keep the old getter names and only change their return types. The caller side, however, is being written against defaultLogSink, defaultFormatter and defaultScopedLogger, with defaultMetricSink for the repository. So the getters take those names. Why these particular names were chosen is unclear to me, and they do not describe what the pools are. That is why I am leaving the Defaults inner methods as store(), cache(), repository() and registry(), only retyped. That keeps one readable layer. The factory names stay as they are.

Several edge cases need care.

- **Constructors.** The concrete classes must keep the constructor shapes this file relies on. AdLoaderManager5 needs both (String, boolean) and no-arg constructors. AdLoaderManagerImpl and AdLoaderManager2 each need (String) and no-arg constructors. AdLoaderManager needs a no-arg constructor.
- **Name prefix.** The name prefix built with StringDecoder.decode("", "") stays untouched.
- **Circular references.** Several interfaces take a LoaderPool parameter, for example addAdConfig, putConfig, dispatchLoaders and registerListener. That makes a type cycle with this class, which Java handles without trouble.
- **Static initialization.** The Defaults fields are still simple static finals initialised when the class loads, so the init order does not change.

Other code has to follow. AdPositionManager2 moves from LoaderPools.highEcpmPool/typeCachePool/cachePool to the new LoaderPool getters. It also calls isExperimentOn() with no arguments on the type-shared pool, so AdLoaderService probably needs that method, and I need to check that it is declared. Any remaining callers of getLoaderStore, getLoaderCache, getLoaderRegistry or getLoaderRepository will stop compiling and need to be found and updated. So will any code that assigns the Defaults fields to the old types. Whether LoaderPools still has users after this also needs a look.

A test should pin down several behaviours:
- Each default getter returns the same instance as the matching Defaults field, and repeated calls return that identical object.
- Each factory returns a fresh instance of its concrete class on every call.
- Through AdPositionManager2, when high-eCPM loading is not blocked and the position can be shown, the lookup reaches the registry pool with the preset id and false.
- When that lookup returns null, a refresh is requested.